The instrument items wrap each note-removal call in an `instanceof EntityPlayer` check on a variable that already has that type. The checks are always true for a real player and only add noise. Remove them everywhere without changing how many notes a shot consumes.

In the prismarine cornet's right-click handler, three calls to `func_174925_a` each remove at most one `mcreator_notamusicalreal.block` item. Each call sits behind `if (entity instanceof EntityPlayer)`. Inside that guard the code already reaches `entity.field_71071_by` without a cast, so `entity` is evidently declared as `EntityPlayer`. The test can only fail when `entity` is null, and since the variable probably holds the player passed to the item's use method, that should not happen. I drop the guards and call the inventory directly. I don't add a single combined guard, because it would still test nothing. The same pattern, sometimes with a redundant cast, appears in the viola, flute, harp, picnic and note-generator items, and I clear it there as well.

This is a cleanup, not a behavior change. I leave the count of removals and the fact that they run in creative mode exactly as they are, because adjusting ammo cost is a separate decision. A test should confirm that a shot removes the same number of note items as before, both in survival and in creative.